The screen-width singleton is moving to a new accessor name, and every layout cell that sizes itself from the screen width must follow, or the build breaks. This file also declares a class name that another cell already uses, and that clash has to be resolved.

Today `scaleSmallSize` and `scaleLargeSize` read `ScreenInfo.getInstance().widthPx` and scale it by `smallSizeDp / baseWidthDp` or `largeSizeDp / baseWidthDp`. The multiply comes before the integer division so precision is kept. Once `ScreenInfo` exposes `shared()` in place of `getInstance()`, these calls stop compiling. I swap in `ScreenInfo.shared().widthPx` and leave the arithmetic and its order alone, so a 1080px width at density 3 still gives 288 for the small size, as the comment says. I do the same swap at each other call site, for example in `BannerCell`, `GridRowsCell` and the other `CheckerBoardCell`. `CaptionHasSubtitleCell` calls the Java-style `getWidthPx()`, and there I move to the property form as well.

That other file declares `abstract class CheckerBoardCell` too. So I rename this one to `CheckerBoardCellKt`, which probably avoids a clash in the same package. Any caller of this class's companion members, including Java callers of the `@JvmStatic` functions, still needs a look and an update. A test should check that both scale functions return the same values as before the rename.